A banner load can miss its result. The view is told to load before its listener and revenue callbacks are attached, so an early load or failure event goes nowhere and loadBanner waits forever. Every load result must reach the caller.

Right now loadBanner launches the collector through CoroutineLauncher.launchInScope and then subscribes to the MutableSharedFlow with onStart calling adView.loadAd(). The old comment assumes the collector runs first, but launching only schedules it. The onStart hook fires as soon as this coroutine subscribes, and that can be before AdViewEventProducer has called setListener and setRevenueListener. A callback delivered in that gap has no listener to receive it, so first() on AdEventMarker may never complete. I can't just reorder things inside loadBanner, because loadBanner doesn't know when the listeners are in place. The producer does, so it should call loadAd itself right after setting them.

That leaves the other race. The shared flow has no replay, so an emit before this coroutine subscribes is dropped. This is probably fine because the logic runs on one thread and the launched collector only starts once this coroutine suspends in first(). That only holds if launchInScope dispatches rather than starting eagerly, and I still need to check that. I'll drop onStart and its import and rewrite the comment to match. A test should check that loadAd runs exactly once and after both listeners are set. It should also check that an event fired synchronously inside loadAd still reaches loadBanner.